Chat-info and similar UI tests tap rows by view id and call performClick directly. They still pass when a row is hidden, has zero size, or shows the wrong label, so a real user could be unable to tap something the tests report as working. Tests should tap rows the way a user finds them: by their visible label, on a laid-out screen, and fail when the row cannot actually be seen or reached.

Today each test calls findViewById on a row id such as rl_message_history or chat_info_notice_line and then performClick. Robolectric delivers that click whether or not the view is shown or measured. The ChatJobsTest even avoids making the info screen visible because of a pre-draw resize loop. I want one shared helper in FromMain that takes a screen and a string resource. It lays out the decor view with AppTab.layOut and uses findViewsWithText to find the single shown TextView whose text equals the label exactly. It walks up from the label, the label itself included, to the first clickable view, which is the row. It asserts that the label and every ancestor up the parent chain has a positive width and height, then clicks the row. Requiring exactly one match catches duplicate or hidden labels. Walking to a clickable ancestor rather than hard-coding ids keeps the tests tied to what the user sees.

Callers switch to tapRow with the row's label string. Callers that open the info screen with buildActivity now use setup(), so the screen is visible and laid out. Callers that retry inside waitUntil keep retrying, because layOut is run again on every call. The care-members test should also check that the added member's row actually gets drawn.